The view bindings and view holders reach view IDs through `R.ViewIds`, either as `R.ViewIds.x` or by importing `sg.selsavik.R.ViewIds` and writing `ViewIds.x`. The rest of the project uses the standard `R.id` class, so these classes use a different, nonstandard path to the same constants, and that path is expected to go away. All lookups, including those in `DialogSelectAgeExShortBinding` and holders such as `TimeHolder`, should refer to IDs through `R.id`. Nothing else should change. Behaviour stays identical, and the code stays consistent and keeps compiling against the usual resource class.

Today `DialogSelectAgeExShortBinding.bind` imports `sg.selsavik.R.ViewIds` and assigns `id = ViewIds.age_17`, then `age_23`, `age_30`, `age_30_more`, `age_pannel_1`, `back`, `des`, `img` and `title` in that order. Each assignment is followed by a `findChildViewById` lookup and a `break missingId` if the view is null. The file already imports `sg.selsavik.R`, so the IDs can be written as `R.id.age_17` and so on without adding a new import. Once the last `ViewIds` use is gone, the `ViewIds` import is dead and I drop it, along with the blank line that follows it.

I could keep a per-file alias, or import `R.id` the way `ViewIds` was imported. Writing `R.id.x` in full is the normal Android form, though, and the other bindings use `R.id.x` as well. The ones that wrote `R.ViewIds.x` inline need only the prefix swapped. The ones that imported `ViewIds`, such as `ItemDiscoveryBannerBinding`, `GridEmojiItemBinding` and `ActivityTestBinding`, also lose the import. `TimeHolder` imports only `sg.selsavik.R.ViewIds`, not `R` itself, so it gains `import sg.selsavik.R;` and its `@BindView` annotation moves to `R.id.content`. That annotation needs a compile-time constant, so I should check that `R.id` fields are final in that module.

Edge cases come down to keeping the order and the semantics exactly as they are. `id` still holds the most recently looked-up ID, so the missing-view message still names the first absent view in the same order. The `RelativeLayout` cast of `rootView` stays where it is, between `back` and `des`. The type casts that can throw `ClassCastException` are untouched. I also need to confirm that every name I use, like `age_pannel_1` with its spelling, exists under `R.id` with the same value as under `ViewIds`.

Other files still need a search for any leftover `R.ViewIds` or `ViewIds.` references, so that the old class can be retired without breaking the build. A test should inflate `dialog_select_age_ex_short` and check that `bind` returns non-null fields. It should also remove a child, for example `age_23`, and check that the `NullPointerException` message names that resource.